The detail activities hold their comment popup in a field called `xCouponPopup`. The name points at coupons when it actually holds the `XCommentPopup` for comments, which misleads anyone reading the code or the tests. The field should get a name that says what it holds, everywhere it is declared or used.

In this activity, `comment()` builds an `XCommentPopup` through `XPopup.Builder` and stores it in the nullable field `xCouponPopup`. It then shows the popup, resets `commentPage` to 1 and asks for the list. `oncommentListSuccess` replaces `CommentData` and passes it to the popup with a safe call. The field's name is probably a leftover from a coupon dialog and has nothing to do with comments. I'll rename it to `commentPopup` and change nothing else: the nullability, the safe call and the paging stay as they are.

The same field name appears in `DiaryDelActivity`, `RaidersDelActivity` and `VideoDelActivity`; only in `VideoDelActivity` is it a lateinit. All of them should be renamed together so the naming stays consistent. `ContentTest` reads the public field directly to find the popup's RecyclerView, so it has to use the new name or it won't compile. The test that already opens the popup and checks the item count covers the rename. No behaviour changes.